When a download URL cleans down to nothing, the worker can end up with an empty local file name, because the fallback only triggers for an empty URL. File downloads should always get a usable name, and the oddly named enqueue3 entry point should be plain enqueue.

Right now fileName in DownloadFileWork runs the URL through StringUtils.sanitize and then falls back to url.hashCode only when TextUtils.isEmpty(url). The check looks at the wrong variable. A non-empty URL whose sanitized form is empty, for example one made only of characters the sanitizer strips, keeps the empty string and leads to a bad target path. The fix is to test fn and to call StringUtils.sanitizeFileName, since that is the helper meant for file names. DownloadApkWork.safeFileName has the same bug and needs the same fix. In that file I also switch the package check to DeviceInfo.getApkPackageName.

Renaming enqueue3 to enqueue means every caller has to be updated, so I still need to search for them. A null URL would still break at url.hashCode, so I'm not counting on that path. A test should check three things. An ordinary URL gives its sanitized name. A URL that sanitizes to empty gives Integer.toString(url.hashCode()). Both workers behave the same way.